The delete-confirmation click listener does not compile. Its target is declared as a raw `BaseFragment`, which is generic. The "leave the detail screen" step calls `b()` on the activity's back-pressed dispatcher, a method that isn't part of its API. Deleting the item currently shown should go back cleanly.

`DialogActionClickListener` holds a `BaseFragment` target, a serializable payload and an int `kind` that picks which item type gets removed. In the first branch, once the item is deleted, it compares `s1` with the model's id, `e?.id`. If they match, it asks the activity's `onBackPressedDispatcher` to go back. A null model gives a null id, so that case matches only a null deleted id. Two things break this. `BaseFragment` takes a type parameter, so the raw reference won't compile in Kotlin. And `b()` is not a method callers can use on `OnBackPressedDispatcher`. The public call is `onBackPressed()`.

I'll declare the property as `BaseFragment<*>`. The listener never touches the type argument, so a star projection is the narrowest fix, and I don't need to make the class generic. I'll replace `b()` with `onBackPressed()` and keep the id comparison exactly as it is. Related files are getting similar renames (`execute`, `data`, `textStyle`, binding imports), and those need to stay consistent. Every place that constructs this listener should probably be checked to confirm it passes a typed fragment. A test should pin two things. Deleting the displayed item triggers a back navigation. Deleting any other item leaves the screen in place.